The sync screen's view model builds its initial state from a home-grown empty-list singleton, and other screens each use their own variant. Empty lists should be the one standard Kotlin empty list everywhere, so state and list comparisons behave the same on every screen. The check that decides whether the sync service starts should also read the sync controller's availability rather than a separate launch policy.

Right now `SyncViewModel` seeds its `MutableStateFlow` with an `EmulatorUiState` whose two list fields are `EmptyListValue.INSTANCE`. The load branch starts `SyncthingService` only when `syncPreferences.launchPolicy.shouldStartService()` returns true, and the load action runs either way. Other classes do the same job with `EmptyListHolder`, `NoEntries`, `NoItems`, `NoGroups` and `EmptyItemList`. These parallel singletons add nothing over `kotlin.collections.EmptyList`. That type equals any empty list, which matters because `MutableStateFlow` compares values. So I import `EmptyList` and use `EmptyList.INSTANCE` in both list slots, leaving the other constructor arguments as they are. The same swap goes into `PointerInputHelper`, `ChipColors`, `MainViewModel` and `AppDataLoader`, and the custom holders probably become unused and can go once I check for other callers.

For the service guard I switch to `syncPreferences.controller.isAvailable()`. What `isAvailable()` checks still needs a look, so I can confirm it covers the case the launch policy handled. I keep the existing comment, because the service still starts only conditionally. A test should pin down three things. The initial state's list fields equal an empty list. `SyncthingService` starts only when the controller reports available. The load action still runs when the controller is unavailable.